The caution-fetching interactor for the main tab doesn't line up with the rest of the app's view and networking API. It's typed against the old main-tab view, runs its request on a scheduler method that is unclear, and calls a lifecycle-binding method under an outdated name. It should compile against the current view contract and behave like the other interactors.

Right now MainTabInteractorImpl keeps a MainTabView from the old `view` package as its presenter. refreshFragments subscribes the fetchCaution call on Schedulers.c(), observes on the main thread, and composes presenter.bindLifecycle(). The other interactors, LawPartInteractorImpl and HistoryInteractorImpl2, are moving to the `views` package, Schedulers.io() and bindToLifecycle(). BaseActivity_Ktl now overrides bindToLifecycle. This class has to follow them or it won't build against the shared view interface.

So I'm switching the field and the constructor parameter to CautionView from `views`, using Schedulers.io() for the network call, and calling bindToLifecycle(). I'm choosing CautionView because the callback already deals in CautionEntity. I still need to check that CautionView exposes bindToLifecycle and that every caller now passes a CautionView. In BaseActivity_Ktl that method returns null, so I should also look at how compose handles a null transformer. A test should confirm that the result is delivered to the callback on the main thread and that the request runs off it.